The location live data asks for updates with a bare priority of 0 instead of the library's named high-accuracy priority. The intent, stated in the code's own comments, is precise fixes, and 0 is probably not a priority the request builder accepts. Also, updates can only be registered from inside the permission-result path, which also posts loading, permission and GPS status and fetches the last location. Callers need a way to register, or re-register, for updates on their own, without those side effects. Otherwise fixes cannot be resumed cleanly once permission is already granted.

Right now the constructor builds the request through LocationRequestBuilder with a 10000 ms interval, a 12 m minimum update distance, waitForAccurateLocation set, and setPriority(0). LocationRequestBuilder passes that int straight to the real LocationRequest.Builder. So the value has to be one the library understands. A literal 0 says nothing about which accuracy level is meant. It is probably not one of the accepted Priority values, which means the builder may reject it or treat it as something other than high accuracy. The comment about holding back the first fix until it is accurate only makes sense with high accuracy, so I'll use Priority.PRIORITY_HIGH_ACCURACY and import Priority.

The second issue is structural. The whole registration sequence lives inline in the permission-result branch. It builds a ListenerHolder from the current looper, the LocationCallback and its simple name, wires UnregisterCall and ApiCall into a RegistrationBuilder with method key 2436, checks the keys, and queues a RegisterTask on the ApiManager handler with message 8. Before it, that branch posts loading and permissionGranted. After it, the branch reads the last location, and then GPS status is posted on both branches. Anyone who only wants to restart updates, for example when the observer comes back or GPS is switched on, would have to re-run all of that. That means duplicate status emissions and an extra last-location read.

I'll move the registration sequence, unchanged, into a public method and have the granted branch call it at the same point. That keeps the order of emissions in that branch as it is. I'm not adding a flag or overload to the permission method to skip the status posts. That would tangle two jobs together, and the registration block already stands alone: it depends only on the client, the request and the listener fields. Its documentation should say plainly that it does not read the last location and that it replaces an earlier registration.

The replacement claim needs care. The holder is keyed by the same callback instance and LocationCallback's simple name. The removal path builds its key the same way. So a second call probably re-registers under the same key rather than adding a second listener, but I'll confirm how ApiManager handles a repeated key. The looper constraint moves with the code: if the method is called off a looper thread, the null-looper check throws. Registration is also queued on the handler, so the method returns before the listener is actually active. Callers must not assume updates have started when the call returns.

I still need to check who should call the new method. That is probably the live data's activation hook or whatever reacts to GPS being enabled. Those callers have to respect the looper requirement. The surrounding files in this effort also point to LocationCallback posting LocationFound for each result's last location. Repeated registration must therefore not produce doubled callbacks, which is another reason the key behaviour matters.

Tests should pin down the following. The built request carries PRIORITY_HIGH_ACCURACY along with the 12 m distance and the wait-for-accurate flag. The permission-granted path still posts loading, then permissionGranted, registers updates, and ends with the GPS status. The denied path still posts GPS status without registering. Calling the new method alone posts no status values and triggers no last-location read. Calling it twice leaves a single active listener. Calling it from a thread without a looper fails on the looper check instead of registering silently.